When a lender adds a file to a borrower's task from a loan folder, picks its document type and approves it, the approved file does not reliably appear in the task afterwards. This holds both right after the approve screen returns to the task and when the task is opened again from the folder. Approved files should show in the task list straight away and whenever the task is reopened. Otherwise the lender cannot see that the work is done. The photo path, not only cloud-picked PDFs, should also reach the approve screen.

Today the test for a task's file covers only the cloud import path. It picks a small PDF through importFromCloudLayout, lands on ApproveFileActivity, opens the bundled checklist from viewPdfLayout, picks a document type and approves. It then checks only the stored state: loanFile("Bank") has APPROVED status and document type "dt-2". It never looks at what TasksAccountsActivity shows once it returns. So a task screen that does not refresh, or that drops the file when reopened from the folder, would pass.

I'll move the test to the new-photo path. It taps newPhotoLayout, dismisses the dialog that follows with its negative button, and writes a real 300×400 JPEG into the cache dir. A picked image then has to go through the same approve flow. Keeping the CountingPdfRenderer shadows still matters, because the checklist is a PDF either way. The rest of the fix for the list itself probably belongs in the task screen's loading or refresh code, and that still needs a look.

After approval the test asserts that app.texts() contains file.fileName. It then goes back, clicks "Bank statements (2 months)" again and asserts the name once more. That covers both the in-place return and a fresh load from the folder. I put app.texts() in the assertion message so a failure shows what was on screen. Using the stored fileName rather than "statement.jpg" keeps the test independent of any renaming the upload may do.